Receipt downloads on the my-bills and received-payment screens save any successful response as the receipt. When the server answers 200 with a JSON error, for example after the user switched accounts, that JSON is saved as a broken receipt. Only a real PDF should be saved; anything else should show the network error.

BillsRecyclerViewAdapter and InvoiceDetailActivity already decide whether to save by checking that the response is successful and that the body starts with "%PDF". They do this with the same inline expression in both places. MyBillsRecyclerViewAdapter and ReceivedPaymentFragment check only response.isSuccessful(), so a successful status carrying the server's JSON error gets passed to onSuccess and saved. I'll move the existing check into one static helper on S, which takes the Response and the bytes already read, and use it on all four screens. That keeps the rule in one place instead of copying the expression twice more.

The Math.min with body.length covers a body shorter than four bytes, including an empty one. The String is built with the default charset, but "%PDF" is plain ASCII, which should be fine. In both lagging screens the flag is computed on the worker thread, before runOnUiThread. A test should switch accounts, trigger a share so the server refuses the receipt, and expect the errNetwork dialog.